This utility class has three robustness problems. Every call to the device-temperature getter registers another temperature refresh listener with FanAndTemperatureManager, so listeners pile up for the life of the process. Reading a MAC address crashes with a NullPointerException when the named network interface doesn't exist or has no hardware address. copyFile leaks its file streams whenever a read or write throws partway through. The class should register for temperature updates once, return the existing fallback MAC value when no address is available, and always close its streams.

Right now getDeviceTempture calls FanAndTemperatureManager.INSTANCE.registerTemperatureRefreshListener with a fresh anonymous listener each time it runs. The public getter calls it and then returns the static temp. Each call adds one more listener that keeps updating the same field. I'll add a static flag and make the method synchronized. After the first registration, later calls just return temp. The flag is set before the listener is registered, so if registration throws, it won't be retried. I accept that trade-off. The first call still returns whatever temp held before the first refresh arrives, same as today.

In the MAC routine, NetworkInterface.getByName can return null, and getHardwareAddress can return null too, for example on loopback or virtual interfaces. The loop then dereferences bytes. I'll guard both cases and return macSerial, which is the value the method already falls back on. I'm not adding a different sentinel, because callers probably already handle macSerial. It's worth checking what macSerial holds at that point.

For copyFile, I'll wrap both streams in try-with-resources so an exception inside the loop no longer leaves file handles open. The existing explicit close and flush calls can stay. Closing twice is harmless on these streams. The outer catch still returns false on any failure.

Tests should cover three things. Repeated temperature reads register exactly one listener. A nonexistent interface name returns the fallback value instead of throwing. A copy that fails midway still releases both files.